The hot jobs screen should show whatever jobs are already cached as soon as it opens, then swap in the fresh list once the server answers. The test only checks the final server data. It never shows that a cached job appears first and is later replaced.

The hotJobsFillFromTheServerAndAreCached test builds HotJobsActivity against an empty database. It then waits until the list holds two rows, getAllHotJobs returns two and getCategory returns three. So it proves fetching and caching but says nothing about what the screen does before the network replies. I want the test to seed the cache before launch. I'll create a DBHelper on the application context and add one stale JobsListModel, "Old job" from "Gone Ltd". Only then do I build the activity and assert that row 0 reads "Old job" straight after setup.

The helper has to exist before the activity does, so it can't use the activity as its context. The existing wait then covers the other half of the behaviour. The count must settle at exactly two, which means the stale entry is replaced rather than appended, and row 0 must become "Android Developer". The activity probably needs to read the cache on create for this to pass, and I still need to check how addHotJobs handles existing rows.